Several methods in Passport, and similar ones in other classes, assign a result to a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. The returns should be written directly while behaviour stays exactly the same.

In Passport, clone() builds a new Passport from seria, number, date and source, stores it in a local, and returns that local. getConfig() does the same with the result of ConfigDescriptor.getConfig inside a try block. The catch, which returns null for IllegalArgumentException, IOException or IllegalAccessException, is not affected. The temporaries carry no meaning. Returning the expression directly reads better and clears the "immediately returned local" warning. The same pattern appears in Location.getConfig, DevicePrototype.isBoxOpened, EventTablePrototype and TCPConnector, so I am fixing those in the same sweep.

This has to stay a pure refactor. In getConfig the call stays inside the try, so the same exceptions are still caught. clone() keeps sharing the Date object, as its comment says. Existing tests are enough to show this. A useful check asserts that clone() returns an equal passport with the same date reference, and that getConfig() returns null when the descriptor cannot be built.